Turning off a hologram's interaction particles in its GUI does not survive a server restart: afterwards they show again. Settings switched away from their defaults, particles included, should load back exactly as they were saved, so admins don't have to redo them after every restart.

serialize in CMIHologramInteraction writes boolean keys only when they are true, and writes Count whenever it is non-zero. That is wrong for settings whose default is true. When Show, Hover or NewMethod is switched off, nothing is written, and on load the default comes back, probably true, so the particles reappear. Count has the opposite problem: its default of 1 is always written even though it is the default. The fix is to write each value only when it differs from its own default: Show, Hover and NewMethod as false, Count when it is not 1. I still need to check that the loader uses those same defaults for missing keys.

The test in HologramsTest uses Hal on the Other hologram. Hal opens the GUI, clicks 44, then 4, and the view at slot 25 must show "Show particles: false". After restart(), clicking 44 must still show "Show particles: false".